SheetContent, the small Compose lambda holder that renders the player card, is typed against opaque names: it implements p_2, takes an l_2 for onDismiss, casts its argument to p3.j_2 and returns v_2.a. A reader cannot tell that it is a two-argument function taking a composer and returning Unit. The holder should read in terms of the standard Kotlin function types, the Compose Composer and Unit, matching the sibling lambda holders, with rendering behaviour unchanged.

Today SheetContent implements p_2 and stores onDismiss as an l_2. Its invoke switches on mode, and both branches unbox the Integer second argument and call TbhContent.renderPlayerCard with the stored fields, the first argument cast to p3.j_2, and p3.p_2.J(1). It then returns v_2.a. From how it is used, p_2 and l_2 behave as Function2 and Function1, p3.j_2 is the composer and v_2.a is the unit value. The sibling holders, CaptureRowLambda and PixelsLayoutLambda, are getting the same treatment, so this class should follow.

I only change types and names. p_2 becomes Function2, l_2 becomes Function1 (both on the field and in the constructor), and the cast becomes androidx.compose.runtime.Composer. I use the fully qualified name there to match the inline p3.p_2.J call style. The return value becomes Unit.INSTANCE. I leave o_2 and p3.p_2.J alone because I can't yet say what they stand for with confidence. Both switch branches stay identical, and the comment about J(1) stays true.

Still to check: renderPlayerCard's parameter list has to accept Function1 and Composer, or the call won't compile. That method probably changes in step, but I need to look. Callers that build SheetContent with an l_2 must now pass a Function1. A test should confirm that invoke with either mode calls renderPlayerCard with the stored fields and J(1), and returns Unit.INSTANCE.